The countdown effect and the dispose effect are out of sync. The factory builds a separate disposer, while DisposeEffect is still tied to the older ChatViewModel. The chat screen's recording and countdown cleanup should run through one disposer that works with the current chat view model, so that teardown behaves the same everywhere.

DisposeEffect implements q0.c0_2 and holds an enabled flag, a ChatViewModel, a TransmitTimer observer, a Context and a q0.s0_2 state. Meanwhile CountdownEffectFactory.i creates a CountdownDisposer from allowResend, viewModel, countdownCtl, context and stateHolder. A new disposer is built on every run. The two classes probably duplicate the same cleanup. The factory's viewModel is probably a ChatViewModel2, which DisposeEffect cannot accept while its field and constructor parameter are typed ChatViewModel.

I will retype DisposeEffect's viewModel field and constructor parameter to ChatViewModel2 and leave the rest of its shape alone. The factory will then construct DisposeEffect directly. The other option is to keep CountdownDisposer and adapt DisposeEffect to it, but that would leave two near-identical disposers. Any other callers that pass a ChatViewModel into DisposeEffect still need a look, and CountdownDisposer can probably go once nothing else uses it. I have not checked that DisposeEffect calls only methods that ChatViewModel2 also provides, so that also needs a look. A test should confirm that each factory run yields a fresh DisposeEffect that captures the current flag, view model, timer, context and state, and that disposing it stops the timer when enabled.